In the Nanny chat on the home page, a question can be sent, but the screen does not reliably catch up afterwards. The backend's answer may not appear, and the input field may stay disabled, so the user cannot ask a follow-up. A user on the nanny plan should be able to type a question, send it, see the answer, and then type and send the next one straight away. There should also be a test that walks through more than one question in a row.

In `NannyChatViewModel`, the pending answer is held in `loading`, a `MutableStateFlow<LoadingStyle?>`. It drives the typing or image-loading row, and probably also whether the input is disabled while a reply is pending. My guess is that the chat composables read `loading.value` directly instead of collecting the flow. A plain read of a StateFlow is not tracked by Compose. When the answer arrives and `loading` goes back to null, nothing forces a recomposition, so the loading row and the disabled input stay until some unrelated state change redraws the chat.

One fix would be to add `collectAsState` at every place that reads `loading`. I would rather make `loading` a Compose `mutableStateOf`. Then any read during composition is tracked, wherever it happens, and existing writes of the form `loading.value = ...` keep compiling unchanged. I still need to check every use of `loading` for anything that treats it as a Flow, such as `collect`, `collectAsState`, or flow operators, because those will break. Writes that happen off the main thread also deserve a look.

The test should act the way a user does. It grants a licence with the "nanny" plan and then loops over two questions, because the second pass is what shows the input came free after the first. Each pass finds the editable node, asserts that it is not `Disabled`, taps it, sets the text, and clicks the ">" send node. It then waits until the text `You asked: "<question>"` appears and no editable node is disabled. Inside the wait it calls `requestLayout` on the page's first child, probably so the view measures again and the semantics nodes refresh.